Parsing a web-service response currently requires Oracle's own XML parser to be on the classpath, so it fails where that parser is unavailable. Responses should be parsed with whatever standard JAXP parser the runtime provides, with behaviour otherwise unchanged.

Right now parseResponse in WebsvcResponse gets its reader from XMLReaderFactory.createXMLReader, naming "oracle.xml.parser.v2.SAXParser" explicitly. That hard-wires one vendor's class, so if it is not on the classpath the call fails with a SAXException before parsing begins. XMLReaderFactory is also deprecated. I'll switch to SAXParserFactory.newInstance() and take the XMLReader from newSAXParser(). The code that sets the reader up afterward, including the "do not resolve external entities" step, stays as it is.

Two details matter. First, JAXP factories are not namespace-aware by default, while the SAX2 reader was, so I call setNamespaceAware(true) to keep the localName and uri the ContentHandler receives the same. Second, ParserConfigurationException is not a SAXException, so I wrap it in one, keeping the method's throws clause. The entity-resolution feature may behave differently under another parser; the existing try probably tolerates that, but it still needs a look. A test should parse a sample response through the default parser and check that STATUS CODE interception still records the values it expects.